File-preview screens still reach cloud-file operations through the general media manager. That covers opening file pages, comments, replies and stars, and IM favourites go through the contact manager. These calls should go through the client's dedicated cloud-file and collect entry points, so each feature is served by the component responsible for it.

In this fragment, `im` only decides which request loads the preview pages, `loadOpenFileIm` or `loadOpenFile`. Both currently go through `TransferClient.getInstance().getMediaManager()`, and both handle `RspOpenFile` the same way, clearing `pageUrls` before appending. The calls need to move to `getCloudFileApi()`. The method names, the arguments and the `HttpCallback<RspOpenFile>` bound to the activity stay exactly as they are, so the success handling and the clear-before-append guard against doubled pages are untouched. I am only swapping the accessor, not adding a wrapper that forwards from the media manager, so no half-migrated path is left behind.

The same swap has to happen in the other preview screens. In the file, file-list and reply-list activities, open, comments, replies and stars go to `getCloudFileApi()`, and the IM favourite calls (`findCollects`, `getCollects`, `addCollect`, `removeCollect`, `deleteCollect`) move from `getContactManager()` to `getCollectManager()`. I still need to check that the new accessors expose these exact signatures. A test should confirm that both the IM and cloud branches load pages once and do not duplicate them on reload.